The cart screen has fallen out of step with the code around it. Shared pieces it relies on have been reorganised and renamed: the online check, the main-menu refresh flags, the applied-coupon field, the host activity's cart-change hook, and the click and dialog listener classes. As a result, the cart fragment no longer builds against them. It needs to use the current names so the cart works as before. That covers online checks before login and checkout, coupon display and editing, the remove-item and remove-coupon prompts, integration fields, and refreshing when the cart tab is reopened.

Right now the cart fragment asks `productRepository.isOnline()` whenever it needs to know about connectivity. That happens after a login result, before checkout, when rendering bottom integrations, and before offering a retry. The fragment reads and clears `MainMenuTypeThree.cartRefreshRequested` and `pendingFeature`. It shows and prefills the applied coupon from `AppConfig.couponDiscount`, and after a cart update it calls `hostActivity.onCartChanged()`. Its views and dialogs are wired to listener classes such as `OverlayClickListener`, `RemoveCouponConfirmListener`, `NoteTextWatcher`, `ValidationRetryListener` and `ProductItemClickListener`. Those collaborators have moved or been renamed. This file still points at the old names, so it is the file that has to follow.

I am choosing to update every reference to the current name and not add aliases or wrappers back in the shared classes. Shims would keep two names for the same thing and hide which one is real. Connectivity now comes from `networkUtils.isOnline()`, the menu flags become `menuPositionSet` and `lastFeatureId`, and the coupon text comes from `AppConfig.couponCode`. Because the cart displays and edits this value as the code the user typed, and strips the mobile-discount identifier from it, reading a field named for the code looks like the correct mapping. The logic around each call stays as it is. `onResume` still clears the feature id only when the flag is set and the id matches the cart config string. `sendCartRequest` still resets the flag before sending.

The listener classes are now standalone in the package, not nested, and some of them call back into the fragment. For that reason `showRemoveCouponWarning`, `dispatchObserverEvent` and `showRemoveItemDialog` have to drop `private` and become package-visible. The `CartWebBridge` and `CartAdapter` inner classes pass `this` to listeners. So those listeners can reach the outer fragment, each inner class gets a `fragment` field holding `CartFragment.this`. I could pass `CartFragment.this` at every call site instead. But the listeners are already written against the inner-class instance, so a field is the smaller change.

Some of the new names do not obviously match what they replace, and they need a look before I trust them. The remove-coupon confirm button is wired to something called `LogoutConfirmListener`. The sold-out remove action goes to `FormFieldClickListener`. The retry, cancel and OK buttons of the validation dialog become `ConfirmClickListener`, `ConfirmClickListener2` and `DismissDialogListener4`. It is unclear why these are named as they are. I should open each one and confirm it does what the old listener did, for example that the coupon confirm really removes the coupon and does not log the user out. Likewise, `hostActivity.flush()` probably takes over the old `onCartChanged()` role, but I should check that it still refreshes the cart badge.

Other files are changing at the same time, such as the login activity, the shop manager and the variant chooser. This fragment has to build together with them, so I need to confirm that every renamed listener class exists, that its constructor takes the arguments I pass, and that `networkUtils` is available on the base fragment.

For testing, I want coverage of the following. With a coupon set, the applied-coupon layout is visible and shows the code without the discount identifier, and the offer dialog prefills that code. With no network, checkout and the post-login path take the offline branch. Accepting the remove-coupon prompt removes the coupon, and cancelling does nothing. Confirming item removal removes the right position. Reopening the cart tab after a refresh request clears the pending feature id. A cart update still broadcasts `cart_update_broadcast` and notifies the host.